The limb-swing code in the Springbonnie remodel's setRotationAngles is cluttered with arithmetic that does nothing: multiplying by 1.0F, and scaling limbSwing by 1.0F inside the cosine. One statement is also wrapped across two lines for no reason. Clean these up so the walking animation reads clearly and matches the tidied style of the other animatronic models. The poses must stay exactly the same.

Right now leftArm, rightArm, rightLeg and leftLeg each get their field_78795_f from MathHelper.func_76134_b, the cosine, of limbSwing times some factor, and the result is scaled by limbSwingAmount. Several of these carry a "* 1.0F" right after the cosine. The legs also pass "limbSwing * 1.0F" into the cosine. Multiplying a float by 1.0F returns the same value, so I can drop every one of these and the output won't change. The rightArm assignment also breaks awkwardly before the .func_76134_b call. Once its redundant factor is gone it fits on one line, and it keeps "+ (float) Math.PI" for the half-cycle offset. That is the same form I'm using for the Scrapbonnie model.

The "* -1.0F" on leftLeg is not an identity, so I keep it. It is the only thing that puts the left leg in opposition to the right leg, and the nearby comment points to that -1.0 factor explicitly. The 0.6662F arm factor and the π offset also stay as they are. The comment's worked values still hold afterward: at limbSwing 0 the arms give 1 and -1 and the legs 1 and -1. The head-rotation code below comes after this block and is left alone here. A quick check that rotations match the old values at limbSwing 0 and π is enough to confirm nothing behavioral moved.